The Retrofit calls have names that don't say what they do. The videos endpoint is called `getEffectsList1` and the gifs endpoint is called `Gifget`, along with other loosely named methods. Readers can't tell from a call site what it fetches. The API methods should have clear, conventional names that match their endpoints, and behaviour should stay unchanged.

BirthdayVideosFragment calls `getEffectsList1` in two places, once for paging in `LoadMoreDataList` and once for the first load after `setProgressView`. Both times it passes the secret, `this.page` as the category id, and a page number. The method hits the `videos` endpoint, so the name is misleading. The numeric suffix suggests there used to be a list of "effects" that no longer exists. I'm renaming it to `getVideos` on ApiService, and at the same time renaming `Gifget` to `getGifs` and `sendfeedback` to `sendFeedback`. The annotations, parameters, and return types stay the same, so the requests themselves don't change.

This is a plain rename rather than adding aliases. Keeping the old names alongside the new ones would only leave the confusion in place. Every caller has to be updated or the project won't compile. That includes both call sites here, the two in GifActivity, and the feedback sender, which probably lives somewhere else and still needs a look. There's no behaviour to test. A successful build and a quick check that video and gif paging still load is enough.